The "转接中.." progress dialog is opened with a bare 0 as its style argument, both in MyCallActivity's transfer request and in CallOrderFragment's permission callback. A reader can't tell which dialog style is meant. The intended spinner style should be stated by name, and the dialog should look and behave exactly as it does now.

In getTakeTime, MyCallActivity calls showProgressDialog("转接中..", 0) and then sends the takeTime request. The dialog stays up until some branch in httpResponse hides it. CallOrderFragment.permissionSuccess makes the same call before its own getTakeTime. The second argument is probably passed on to ProgressDialog.setProgressStyle in the base classes, and there 0 is the value of ProgressDialog.STYLE_SPINNER. That base-class helper still needs a look to confirm it. I'll swap the literal for the framework constant and add the android.app.ProgressDialog import to both files.

Since the value is unchanged, nothing visible changes: same text, same spinner, same hide path. I'm not adding a wrapper method or a local constant, because the framework already names this value. Other callers that pass 0 or 1 should probably be checked too, if they exist. A test only needs to show that the dialog opened by these two calls still uses the spinner style and still shows the same message.